PhotoEditTask, and the Glide listener that loads the source image, cannot read or set anything on PhotoEditActivity directly. Every use of the source bitmap, image view, crop frame, icon view, margins, screen width, placeholder, photo ids and presenter goes through a static helper that takes the activity as an argument. This makes the crop and save code hard to read and hard to follow. Both should use the activity's own state plainly, with no change in behaviour. The cast before the upload call should name the presenter type that actually does the upload.

Right now PhotoEditTask reads every piece of activity state through static wrappers such as PhotoEditActivity.getSourceBitmap(activity), getImageView(activity), getCropFrame(activity), getIconView(activity), getEdgeMargin(activity), getScreenWidth(activity), getPlaceholderBitmap(activity), getLocalPhotoId(activity), getPhotoId(activity) and getPresenter(activity). The width check alone calls getSourceBitmap four times in one ternary, and the scaled-bitmap line calls it three more times. Nothing is gained by going through these wrappers. They only hide what the task depends on. PhotoEditImageListener does the same on the write side, going through setSourceBitmap and getImageBean.

The plan is to read the fields on the activity instance directly: activity.sourceBitmap, activity.imageView, activity.cropFrame, activity.iconView, activity.edgeMargin, activity.screenWidth, activity.placeholderBitmap, activity.localPhotoId, activity.photoId and activity.presenter. The listener will assign activity.sourceBitmap = resource and then call activity.imageBean.setWidth and setHeight. I could keep the static helpers and only tidy their call sites, or add instance getters. The helpers already take the instance, though, so they are pure indirection, and direct field access matches how the new BaseActivity exposes its state as public fields. For this to compile, those fields on PhotoEditActivity must be reachable from the task and the listener. I still need to check their visibility and make them non-private where needed. Once no callers remain, the static accessors can be dropped. Other callers in the project still need a look first.

Behaviour has to stay identical. The localId fallback still uses startTime when the local id is not positive. The shorter side is still compared against 750, and the upscale factor is still 750f / width. The three branches for portrait, landscape and square still compute x, y and adjustedWidth the same way, dividing by screenWidth. saveCroppedImages still takes its layout params from the image view. In onPostExecute the photo gets its id from the activity, the localId and the four file paths. Then it is handed to the presenter, and only after that is RESULT_OK set. None of this logic should move. Only how the values are read changes.

The one edit that is more than mechanical is the cast before uploadPhoto. It currently casts to PhotoEditPresenter. I want it to cast to PhotoUploadPresenter, because that is the type that should carry uploadPhoto. Before relying on that, I need to confirm what activity.presenter really holds at runtime. If the object assigned there is not a PhotoUploadPresenter, the cast would throw in onPostExecute, and the success path would never reach setResult.

Evaluation order is another edge case. sourceBitmap is written by the listener when Glide delivers the resource, and doInBackground reads it. The direct field read happens at the same point the getter call did, so nothing changes there. A null bitmap, if the task runs before the image loads, would fail in the same place as before. Similarly, iconView.getWidth() and the layout params are still read off the main thread, exactly as before.

A test should pin the observable results against known inputs. Take a 600 by 900 source, which should be scaled so the shorter side is 750, with fixed layout and frame margins, a known edgeMargin, icon padding and screenWidth. Check that the crop coordinates, the overlay size and the generated file names match what the old code produced. Also check that the presenter receives a PhotoBean with photoId and localId taken from the activity, that the fallback to startTime applies when the local id is zero or negative, and that RESULT_OK is set only after uploadPhoto is called.